Several runnables in the activity package, and a couple of view lookups elsewhere, use casts that the compiler already treats as redundant. The lint warnings and unneeded imports clutter the code. Clean these up so the code reads plainly and builds without redundant-cast noise, with no change in behavior.

ProfileFriendActivityLikeCountUpdater.run() casts activity.mItems.get(0) to Profile twice: once to call setStatusLike(likeCount) and once to read getStatusLike() for the log line. The Profile import exists only for those casts. Because the casts are redundant, mItems is probably already typed so that get(0) returns a Profile. That should be confirmed in ProfileFriendActivity before I drop them. If it is true, removing the casts and the import changes nothing at runtime. The log message and the notifyDataSetChanged() call stay exactly as they are.

The same pattern appears in ProfileActivityLikeCountUpdater and ProfileActivityMeLikeStatusUpdater, so I'll clean them in the same pass. The (View) casts on findViewById in ForgotPasswordCodeFragment and AlbusMainActivity are the same kind of noise. There is no new behavior to test. The check that matters is that everything still compiles and that the like count still updates and shows up in the log.